When a driver opens their existing turn in the enturnamiento screen, changes the condition and taps Modificar, the stored turn must keep the vehicle plate it already had. The plate should not be lost or replaced, because the turn has to stay tied to the right vehicle.

The enturnamiento screen loads the driver's current turn. It shows the destination city, for example Medellín, and the condition can be edited in editTextCondicion and saved with btnModificar. The administrator flow is different: there the vehicle and the driver are chosen explicitly. I suspect the update builds its plate from a vehicle selection that the driver never makes, so the saved turn ends up with a missing or wrong placa. I still need to check the update path to confirm this. My plan is to reuse the plate of the loaded turn when a driver modifies it. I do not want to add a vehicle picker to the driver's form, because the driver already owns the turn and should not have to re-enter its vehicle.

The test seeds one turn (id 7, placa ABC123, isDelete 0, a 2030 date, and a destination city and department) and logs in as conductor. It checks that Medellín is shown, then edits the condition to "Con carpa" and taps Modificar. It asserts that the first entry in the turnos collection now has condicion "Con carpa" and still has placa "ABC123". Reading entry 0 also checks that the existing turn is changed in place rather than a new turn being appended. A turn without a plate still needs a look.